The API-switching screen, like many other screens in the app, calls utility helpers through short, meaningless names such as d_2.h(true) and KeyboardUtils.e(this). Nobody can tell from the name that one relaunches the app and the other hides the soft keyboard. I want these calls to use the library's descriptive names, so the code reads clearly and stays maintainable.

In ChangeApiActivity, switchApi writes the new domain with UserEntity.setAppDomain, sleeps 100 ms, then calls d_2.h(true). The comment there says the restart call is skipped if the sleep is interrupted. onClick calls KeyboardUtils.e(this) before the switch on view id. From context, the first is probably the app-relaunch helper and the second hides the keyboard for an activity. The names give no hint of that. I'm moving these to AppUtils.relaunchApp(true) and KeyboardUtils.hideSoftInput(this) and replacing the d_2 import with AppUtils. I'm also updating the comment so it names the real call while keeping its point about the interrupted sleep.

The behaviour should not change. The order stays the same: set the domain, pause, relaunch, and the catch block still only prints the stack trace. The same renaming runs through other screens (ServiceChatActivity, ChangePwdActivity, AddAddressActivity and more), where the activity form and the view form of the keyboard helper both become hideSoftInput. I still need to check that the library version on the classpath really exposes these names. A test should confirm that switching the API stores the domain and triggers a relaunch, and that tapping any button on this screen hides the keyboard first.